In BitmapLoader.decodeSampled, the local variables for the target decode size are called desWidth and desHight. The abbreviation and the misspelling make the code harder to read and search. They should have clear, correctly spelled names, and behaviour should not change.

decodeSampled sets two locals, desWidth and desHight, both to 1024. It decodes the stream with inJustDecodeBounds set to true to read the image's dimensions. It then passes the two locals to computeSampleSize to get inSampleSize, clears inJustDecodeBounds, and decodes again. The names are the only problem: "des" could mean desired or destination, and "Hight" is misspelled, so searching for "height" skips it. I'll rename them desiredWidth and desiredHeight. This matches the naming cleanup going on in other classes, such as the arg0/arg1 parameters in the content provider and the ad helper fields.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so nothing else has to change, and the values and the call to computeSampleSize stay as they are. I'll avoid turning them into constants or parameters, because that would widen the scope. No new test is needed. Any existing test of decodeSampled's sample-size behaviour should still pass unchanged.